On the card and brand list screen, a pull-to-refresh does not reliably behave. It should reload starting from the first page, not add onto what is already loaded. Its spinner should also stop once the request finishes, including when the request fails. Today the indicator can probably stay stuck, which leaves the list looking busy after a failed request.

The list already pages. Loading more past the end shows the "没有数据" toast and leaves one row. A pull-to-refresh through BGARefreshLayout has to reset the paging state so that the reply replaces the rows and does not append to them. Either way, success or failure, it has to end the refresh so that the layout goes back to IDLE. My guess is that the failure path shows a toast but never ends the refresh, or that the refresh handler keeps the current page. So I want the end-refresh call in a place that runs on success and on error alike, not only in the success branch, and the first-page reset should happen before the request goes out.

In the existing load-more test, I will then call beginRefreshing on rl_refresh. The test waits for the rows to come back to a first-page count of 2 and checks that the status is IDLE. Next it stops the stub server, clears ShadowToast, refreshes again, waits for a toast, and checks for IDLE once more. That pins down both outcomes. The activity code this depends on still needs a look.